The order status UI model hierarchy is named inconsistently. The nested types under OrderStatusUiModel mix styles: some repeat the parent prefix, some carry a UiModel suffix, and some are bare names like Loading, DeliveryStatus or Action. A bare name like Loading also reads ambiguously next to other Loading states used in the same header code. Every nested UI model type should follow one clear suffix convention without repeating the parent's name. Callers across the order details feature should keep compiling and behaving exactly as before.

Today the sealed class OrderStatusUiModel has Loading, OrderStatusCancelledUiModel and OrderStatusInProgressUiModel as its subtypes. The in-progress model nests DeliveryStatus, which nests Action, and it also nests EstimatedDeliveryStatus. The names drift in three directions. Some repeat the parent (OrderStatus...UiModel). Some have no suffix. Action is generic enough to clash mentally with the lambda property of the same name inside it. The placeholder check puts OrderStatusUiModel.Loading right beside OrderTrackingState.Loading, which makes that check harder to read at a glance.

I'm settling on one rule: drop the redundant parent prefix and end every type in UiModel. That gives LoadingUiModel, CancelledUiModel, InProgressUiModel, DeliveryStatusUiModel, DeliveryStatusActionUiModel and EstimatedDeliveryStatusUiModel. I'm not flattening the nesting or moving types to top level. The qualified paths already give context, and keeping the structure keeps this a pure rename. Fields, defaults, @StringRes annotations and the KDoc notes stay untouched. That includes the one about lambda equality and the one about a single isCurrentStatus entry.

Everything that refers to these types has to follow. The composable file's imports and the OrderStatusEstimatedDelivery parameter type need updating. So does the default value in OrderDetailsHeaderSuccessUiModel and the is-check in isPlaceholder. Mappers, previews and tests that build DeliveryStatus or Action instances probably need the same edit, and I'll let the compiler find them. Exhaustive when expressions over the sealed class will also flag any stale branch names. No behaviour changes, so existing tests should pass once they are renamed. The one thing worth pinning down is that a default OrderDetailsHeaderSuccessUiModel still counts as a placeholder.